Callers that register for or report push notifications have no shared way to tell which push system the device goes through. MIUI devices are pushed through Xiaomi's service and other devices are not. A simple numeric OS-type value is wanted, so backend requests can identify the right channel.

Today AppUtils has only gotoPage, which opens the older version's pages by name, with "main" starting com.aldemex.activity.act.home.MainActivity. Nothing in this class reports the device's push system. I want a static getter here that returns 2 when DeviceUtils.isMiui() is true and 1 otherwise. I'll also extend the class comment so it's clear this utility now covers the push system too. I'm relying on the existing MIUI check rather than sniffing build properties again, so there is one definition of "MIUI". Whether isMiui caches its result, and what it does on unusual ROMs, still needs a look.

The value is an int and not an enum because it probably goes straight into a request parameter. A test should pin down that it returns 2 when isMiui is true and 1 when it is false. Callers that send the OS type still need to be found and switched to this getter.